The video preview screen crashes when a resource has no URL, because the thumbnail code checks for an "http" prefix on a null or empty value. Separately, after playback resumes, the pause overlay stays visible over the playing video. Both should behave correctly.

When the video view is hidden, the thumbnail branch calls startsWith("http") directly on resource.resourceUrl. If that field is null, this throws and the screen dies. I guard it with the class's existing isEmpty check. A null or empty URL then falls through to the local-path branch, which hands resource.resourceUrl to ImageLoader.loadWithPlaceholder with placeholder 2131099726. I still need to confirm that the loader copes with a null value and just shows the placeholder. Remote URLs keep getting the snapshot URL as before.

In the click handler, the path that resumes playback schedules message 100 and sets mIvPlay's image. It never hides mIvPause, so the pause view lingers over running video. I hide it on that path, next to the play-icon update. I should check that the pause path makes mIvPause visible again, so toggling stays consistent.

Tests should cover a null URL, an empty URL and an "http" URL for the thumbnail. They should also check that mIvPause is gone after resuming.